Many Compose screens import `app.ui.getActivity` under the alias `currentActivity`. The alias hides the real function name, which makes call sites harder to search for and trace back to their definition. Every screen should import and call the helper by its real name so that usage is consistent across the codebase.

In this report screen, and in many others like the web view route, the policy screen and the debit home screen, the import reads `app.ui.getActivity as currentActivity`, and the composable calls `currentActivity()` to fetch the hosting activity. A search for `getActivity` therefore misses these call sites, and a reader has to check the import block to learn what `currentActivity` really is. The fix is to drop the alias and call `getActivity()` directly. That is a plain rename with no change in behavior. I prefer this to renaming the function itself to `currentActivity`, which would touch its definition and every unaliased caller.

Each file needs two edits: the import and the call site. I have to catch every aliased file, including ones I haven't opened yet. After the edits, a grep for `as currentActivity` should come back empty. A clean compile is the main check. Behavior stays the same, including the nullable result that some callers handle with safe calls.